DataPost still gets its network type from the library's NetUtil. Its related classes are moving to the app-level MobileConnectUtils, as NetworkManager is. The unknown-host reboot check should read the network type from the same helper as the rest of the app, so they cannot disagree.

When a post fails with an unknown-host error, DataPost logs the stack trace. It then asks NetUtil.networkTypeName() whether the device has any network. Only when the answer is not "NONE" does it start or advance the unknownhost_tick timer toward a reboot. A lookup failure with no network at all is expected, so it is ignored. NetworkManager is moving its calls for availability, type, state, IP and MAC to MobileConnectUtils. If DataPost keeps using NetUtil, the two classes could disagree about whether the device is connected.

The fix only swaps the import and the one call to MobileConnectUtils.networkTypeName(). The "NONE" comparison and the tick logic stay as they are. I still need to confirm that MobileConnectUtils.networkTypeName() returns exactly "NONE" when there is no network, and never null. A test should pin down that an unknown-host error with no network leaves unknownhost_tick at 0, and that the same error while connected sets it.